Every Robolectric test class that talks to the stub API server repeats the same start and stop boilerplate in its companion object. I want the server lifecycle declared once per class, in a single uniform way, so new tests stay short and nothing is left running.

Today SignUpTest keeps a lateinit `server` in its companion object. It creates and starts a StubApiServer in a @BeforeClass method and stops it in an @AfterClass method. BookingsTest, LanguageTest, LoginTest and the other test classes copy the same pattern, with only small variations such as a private val or a differently named `stub`. That is a lot of duplicated ceremony. If any copy forgets its stop call, the server is never shut down.

My plan is to make StubApiServer usable as a JUnit class rule, so each test class declares it once as a @JvmField @ClassRule val. This needs a change in StubApiServer itself: it probably has to extend ExternalResource or implement TestRule, with start in `before` and stop in `after`. That needs a look. A JUnit rule field must be public and static, so @JvmField on the companion val is required, and a private val will not work. PushTokenTest has to start its server before the application is created, because the application reads the server address at creation. A class rule still runs before any test, so its comment stays, lightly reworded. Tests that use `server` directly keep using the same name. After the change, every affected class should still pass. That shows the server starts and stops as before.